The continuation classes that carry NimbusService's suspend-function state refer to Kotlin runtime types through short, opaque names such as kf.e_2, kf.c, if_.d_2 and qf.t_2. That makes HandleExportCloudSyncContinuation and its siblings hard to read and maintain. They should use the real Kotlin coroutine and runtime types, with no change in behaviour.

HandleExportCloudSyncContinuation holds the state for handleExportCloudSyncOperation across its two suspension points. Today it extends kf.c and is annotated with kf.e_2. Its constructor takes if_.d_2 as the completion, and it keeps sourceQueue and targetQueue as qf.t_2. From the usage, these are probably the coroutine base class, the debug-metadata annotation, Continuation and a mutable object reference holder. I am mapping them to ContinuationImpl, DebugMetadata, Continuation and Ref.ObjectRef and importing those from the kotlin packages. The annotation keeps its arguments (c, f, line numbers 685 and 690, m), and the fields and constructor behave as before.

I am doing this as a coordinated pass over all the NimbusService continuation classes rather than adding aliases or wrappers, because each class depends on the same handful of runtime types. The sibling classes need the same treatment, plus pf.q_2 becoming Function3. One oddity is that ExportSvgByPages uses qf.q_2 rather than qf.t_2, and I also map it to Ref.ObjectRef. That choice deserves a check against how pageIterator is assigned. The main risk is that NimbusService itself and any callers still refer to the old names, so those need a look. A compile of the module, plus an export or cloud-sync round-trip that actually suspends and resumes, should confirm the state carries over.